On first launch in a process, the queued startup dialogs never appear: the gate that holds them back while the saved login is replayed is apparently never lifted, and VIP users, who skip the replay, are blocked too. Dialogs should wait for the login to finish, then show.

Today, when AppState.retryCount is 0, MainActivity sets initializing to true unconditionally. It calls reloginAndFetchInfo only when AppState.vipFlag is false. While initializing is true, showNextStartupDialog shows nothing. Nothing in onLoginSuccess resets the flag, and I find no other reset, though that still needs a check. So the queue probably stays blocked for the whole process. When vipFlag is true, no login is replayed at all, so nothing would ever clear the flag even with a reset on the success path.

I will tie the flag to the replay. It becomes !AppState.vipFlag, so VIP users are never gated. At the end of onLoginSuccess, after the existing store-selection check, I clear it and call showNextStartupDialog to start the queue. A timer or clearing it in onResume is an alternative, but that would race the login.

One open question is a failed relogin, which would still leave the gate closed; that path needs a look. A test should pin down three things: non-VIP users see the first queued dialog only after login succeeds, VIP users see it without waiting, and a store-selection prompt does not collide with the queued dialog.